Several fragment pager adapters each repeat the same boilerplate: they keep their own list of BaseFragment pages and implement getItem and getCount from that list. The course pager should reuse the project's common fragment adapter rather than duplicate it. Paging and page-change forwarding to the PageChangeListener must keep working exactly as before.

CoursePagerAdapter currently extends FragmentPagerAdapter directly. It stores a List<BaseFragment>, answers getItem with fragments.get(position) and getCount with fragments.size(), and registers itself as an OnPageChangeListener on the ViewPager so it can pass page events to its PageChangeListener. The list-holding and the two overrides are generic pager code. The same kind of pulling-up is happening elsewhere, with list fragments moving to a shared PagedListFragment, so the course adapter should follow suit. I'll make it extend FragmentAdapter and pass fm and fragments to that constructor, dropping the field and both overrides along with the now-unused Fragment and FragmentPagerAdapter imports.

I still need to confirm that FragmentAdapter has a (FragmentManager, List<BaseFragment>) constructor and returns the same items and count. Only the adapter's list bookkeeping moves. The listener registration and setPageChangeListener stay here. A test should check that the pager still shows the same number of pages in order, and that swiping still reaches the PageChangeListener.